Milestone and challenge notifications never show up in the notification feed. A user whose child finishes a milestone, gets a new milestone, has a challenge reminder, or gets a new challenge result receives that notification from the server. When they open the feed, though, the notification is missing, with no error. The feed already has item views for most of these. It should display all four kinds in their date sections, the same way it shows info-image and other app notifications, so parents stop missing their child's progress.

The fragment turns each incoming notification model into a flexible item inside a switch over the notification type. Each case casts the model to its concrete class and builds the matching grid item under the current section header, `lastNotificationFeedHeader`. The comment after the last case explains the bug: any type without a case produces no item and is silently dropped. The child milestone and challenge types have no case, so they fall through and vanish even though the server sends them.

The item classes for `NewMilestoneNotificationItem`, `ChallengeReminderNotificationItem` and `NewChallengeResultNotificationItem` are already imported here, which suggests they were written and never connected. The milestone-complete item has no import yet, so I have to bring in `MilestoneCompleteNotificationItem` along with the four model classes from the child_challenge and child_milestone packages. I'll add four cases, CHILD_MILESTONE_COMPLETE, NEW_CHILD_MILESTONE, CHILD_CHALLENGE_REMINDER and NEW_CHILD_CHALLENGE_RESULT. They follow the same pattern as IMAGE_INFORMATION: cast, construct with the header, then break.

I could replace the switch with a general mapping from type to item factory. That would reshape code every other case depends on for a fix that needs four entries. Keeping the existing switch style keeps the change small and consistent. The trade-off is that any future type still has to be added by hand.

The casts are unchecked. If the parser ever maps one of these type values to a different model class, this throws ClassCastException instead of dropping the notification. The cast is only as sound as the deserialisation, so I'll check that each type enum value is bound to the matching model class. I also need to make sure the four item constructors take (model, header) like the others, and that MilestoneCompleteNotificationItem exists in the child_milestone package as the import expects. Header grouping should work unchanged, because each item receives the same `lastNotificationFeedHeader` as its neighbours.

For the test, I want a Robolectric test that raises each of the four types for a user through the stub server's operator notify path. It should then open MainActivity with the open-notification-feed start action, run the main looper until loading settles, and assert that the RecyclerView holds an item for each one under a header. The feed waits before fetching the next page, so the test has to advance the looper clock rather than idle once. It should also confirm that existing types such as info text still render and open their full-screen view, so adding these cases doesn't disturb the older paths.